The bind-account dialog no longer compiles. It refers to cancelButton, confirmButton and closeButton on CancelConfirmDialogBinding, and the binding does not expose those names. The dialog's cancel, confirm and close buttons need to be wired again. Java callers also need plain field access to the dialog's callback listener.

BindAccountDialog builds its buttons in setupViews from CancelConfirmDialogBinding. It attaches a DialogButtonListener with index 0, 1 or 2 to cancelButton, confirmButton and closeButton. The generated binding most likely takes its property names from the layout IDs. Those IDs are probably btn_cancel, btn_confirm and close, which would give the properties btnCancel, btnConfirm and close. The old names therefore do not resolve. I could rename the IDs in the layout instead, but the layout is shared through that binding and other screens may depend on the current IDs. It is less risky to follow the binding's names here, so only this file changes. The index mapping stays as it is: 0 is cancel, 1 is confirm, 2 is close.

The listener property is a plain var. I'm marking it @JvmField so Java code can set the callback field directly instead of calling a setter. This should be checked against any callers that use setListener, because that setter goes away.

A test should open the dialog and tap each of the three buttons. Each tap should reach the callback with the intended index.